The click handler reaches into its targets' fields directly. It reads `scrollToTopButton` on one target and `defaultAction` on another. It should go through their accessors instead, so those classes can keep their state private and change how it is stored without breaking the click handling.

Right now `ClickHandler6` does two things with raw fields. In the scroll-to-top branch it animates the click, then picks `updateForWideScreen` or `updateForCompactScreen` depending on `CoreUtils.isWideScreen` or `DeviceUtils.isTablet()`, and it passes `target1.scrollToTopButton` directly. In the default branch it calls `doDialerClickAction` with `target.defaultAction`. Direct field access ties this handler to the target classes' internals, so any move to private fields or renamed backing state breaks it.

I'll call `getScrollToTopButton()` and `getDefaultAction()` instead. The branching and the wide-screen/tablet condition stay exactly as they are. Those getters probably need to exist on the target classes, or be confirmed there. If the targets are Kotlin properties, the getters come for free. Other files in the same effort are also swapping field names and types, so the target classes still need a look to be sure nothing else touches these fields. A test should check that both screen branches and the default branch still receive the same button and action objects as before.